Code that reads Fantasy settings gets the settings object through `FantasySettings.startUnusedKeyCleanup()`. That name describes cleanup work, so every setting read looks as if it triggers a side effect. This makes call sites confusing and risky to reason about. Callers should get the shared settings object through an accessor whose name says only that. The activity callback, the activity, the live root view and the forecast page should all read settings that way.

In this callback, `FantasySettings.startUnusedKeyCleanup()` is called in three places. It supplies `getCountDownSeconds()` for `liveDuration`, and it gates the `reliveTaskEnabled` and `liveReminderEnabled` checks. Each call only wants the settings object. The name makes it look as if calling it kicks off cleanup, and that is misleading wherever a plain setting is read. I'll use the conventional `getInstance()` accessor on `FantasySettings`. That matches how `FantasyController.getInstance()` and `FantasyStateManager.getInstance()` are already used beside it. I don't want another ad hoc name. I need to check that `getInstance()` returns the same object and that no caller relied on cleanup happening as a side effect. If cleanup matters, it should be started explicitly somewhere instead.

The rename has to reach every caller, not just this file. That includes `FantasyActivity`, `LiveRootView` and `ForecastPageView`, and probably others, because leftover references to the old name won't compile once it goes away. Logic stays identical. The `countDown - liveDuration > 60` condition and the delayed message timing are untouched. A test should confirm that `getInstance()` returns the same object on repeated calls. It should also confirm that a countdown value set through settings still gives the same `liveDuration` here.